On the product survey screen, pressing the soft keyboard's action key (Done) in the barcode field or in the focus-catching field crashes the app. That key is handed on with no key event. The Done key should do nothing harmful, and scanner Enter should keep working as it does now.

Both editor action listeners in InventoryFragment, on bipProduct and on focusThief, read event.action directly. A soft keyboard action such as IME_ACTION_DONE calls the listener with a null KeyEvent. The non-null dereference then throws and takes the screen down. The scanner's hardware Enter does supply an event, so that path works today.

The smallest fix is a safe call on the event in both conditions. A null event then simply fails the ACTION_DOWN comparison, and the listener falls through without looking up a product or clearing text. The keyCode check after it only runs once the event is known to be non-null. I could treat the IME action id as a trigger as well, but the wanted outcome is only to stop the crash, not to add a new way to submit.

A test should call onEditorAction(EditorInfo.IME_ACTION_DONE) on bipProduct before scanning. It should then check that the flow carries on normally.